The gallery grid and the full-screen picture viewer both load each saved picture at its full size. Phone photos are large, so a grid of thumbnails or a few viewer pages can hold far more pixels than are ever shown. That wastes memory and risks running out of it. Each picture should be read at roughly the size it is displayed at: about a grid column wide for thumbnails, and just enough to fill the screen width in the viewer. The tests should use camera-sized pictures so they would catch a full-size load.

Right now imageAdapter.getView sets a square layout as tall as the grid's column width. It then calls BitmapFactory.decodeFile on the path with no options, so the whole picture is decoded whatever the column size. The viewer probably decodes the same way. The tests never show the problem because savePictures always writes 40×40 JPEGs. The gallery test even asserts a thumbnail width of 40, which holds whether or not any downsampling happens. The viewer test only checks that the bitmap is not null.

For the adapter, I read the bounds first with inJustDecodeBounds and set inSampleSize to the smaller side divided by the column width, then decode for real. I prefer this to decoding in full and scaling with createScaledBitmap, because that still allocates the full-size bitmap, which is exactly the cost I want to avoid. The decoder rounds the sample size down to a power of two. The decoded width therefore lands somewhere from the column width up to just under twice it, never below the column, so CENTER_CROP still has enough pixels. There are two edge cases. A column width of 0 before layout would divide by zero, so I guard it with Math.max(column, 1). A picture smaller than the column gives a sample size of 0, which the decoder treats as 1, meaning a normal full decode.

The viewer needs the same treatment, sized to the screen width instead of a column. With a 1280-pixel picture on the 320-pixel-wide test screen, the sample should come out as a quarter, giving a width of exactly 320. That fills the screen without decoding any more. I still need to check how the viewer builds its pages to see where that decode happens.

In the test file, savePictures takes a size as well as a count. The gallery and viewer tests save 1280-pixel pictures, so a full-size decode would be obvious. The delete and share tests keep 40 pixels, since size does not matter to them and small files keep them cheap. The gallery assertion changes to require the decoded width to be at least grid.getColumnWidth() and less than twice it. That bound matches the power-of-two rounding and does not depend on the exact column width Robolectric computes. The viewer assertion becomes an exact equality with 1280 / 4. It replaces assertNotNull, so that import goes.

The existing layout checks stay as they are: the two grid children sit side by side on the same row, and the viewer page is drawn inside the pager. They confirm the smaller bitmaps still fill their views. Each new assertion carries a short comment saying why that width is expected, so a later change to the decode path fails with an obvious reason.